The header binding exposes the view with id 2131296773 as headerLayout, a FrameLayout. The detail header binding exposes the same id as an ImageView named leftIv. Callers that want "the back button" therefore reach one view under different names depending on which header they use. We want the field on this header binding to carry a single back-button name that matches the other headers. Rename it consistently so call sites read uniformly and stay easy to keep in sync.

Right now LayoutHeaderBindingBinding looks up id 2131296773, casts it to FrameLayout, stores it in a public final field headerLayout, and passes it as the second constructor argument. The same id in the detail header binding is being renamed to btnBack, and it is cast to ImageView there. So I am renaming this field, the constructor parameter, and the local in bind to btnBack. The FrameLayout type stays as it is, because the view's type in this layout is a FrameLayout. Changing the type to match the ImageView elsewhere would break the cast. The binding logic does not change: the null check still breaks to missingId, and the root is still cast to FrameLayout. The other constructor parameters (leftIv, subtitleTv, titleTv, rightTv, rightDetailTv) keep their names and their order.

The field is public, so every caller that reads headerLayout on this binding has to move to btnBack. I still need to check those call sites across the project, and probably the layout XML id name too, so the generated name and the resource stay aligned. A test should inflate this header layout, bind it, and confirm that btnBack is the FrameLayout with that id. It should also confirm that a layout missing the view still throws the "Missing required view" error naming that id.